HoroscopeInterpretationFragment calls several framework methods through short, unclear names such as w(33), x(true), A(...), d1() and f1(). These make it hard to tell what scrolling, dialog and back-stack behaviour the screen relies on, and probably tie it to something other than the public API. The calls should use the documented Android and AndroidX methods, with the same behaviour, so the screen stays readable and maintainable.

In refreshHoroscope the scroll view gets w(33). In the learn-more handler the LearnMoreSheet gets x(true) and then A(fragmentManager, "popup"). When the arguments lack the list, the fragment manager gets d1(). When building the interpretations array throws, it gets f1(). From how each is used, I read them as fullScroll(View.FOCUS_UP), since FOCUS_UP is 33, then setCancelable(true), show(...), popBackStack() and popBackStackImmediate(). Other fragments use the same opaque calls on sheets and on the fragment manager, and they should get the same treatment so the project reads consistently. I keep the asynchronous versus immediate split exactly as it is rather than merging the two pops. Changing which one runs would change timing inside the view-creation path. I leave the surrounding try/catch and logging untouched.

One edge case is worth checking. popBackStackImmediate in the exception path of view creation could throw if the manager is mid-transaction, and this call has no catch of its own, so I want to look at it. I am not changing that behaviour here. A test should pin down four things. After refreshHoroscope the scroll view sits at the top. The learn-more action shows a cancelable sheet tagged "popup" with the expected arguments. Missing arguments pop the fragment off the back stack. A failed interpretation parse logs the error and pops immediately.